Each of the mail settings screens (contact groups, folders, labels) has its own private copy of the error handling used when a load or save fails. The copies already differ: one uses a toast helper while the others call Toast directly, and some call a different AlertView method for server errors. The contact group screen should report failures the same way as the others. Server errors should get the usual AlertView text, anything else should get the network-error message, and it should always be a toast, because the screen may be closing.

Right now ManageContactGroupActivity has a private showError(Throwable). If the error is an Ice UnknownException, it passes it to AlertView.showError with the application context. Otherwise it shows R.string.network_erro through ToastUtils.showMessage. The folder and label activities each carry a near-copy that uses Toast.makeText and AlertView.showException. The label copy also sets saveFailed as a side effect. Three copies of one rule invite drift, and the drift has already started.

I'm moving the rule into AlertView as a showError overload that takes a Throwable and a Context. UnknownException goes to the existing UnknownException overload. Anything else goes through showMessage with the network_erro string. Every onError in this activity then calls AlertView.showError(e, getApplicationContext()) directly. I keep the application context on purpose, since the old comment says the screen may be closing. I'm choosing a shared helper over a common base-class method because AlertView already owns the server-error formatting and these screens share no base class besides BaseActivity.

Side effects need care. In the label screen, saveFailed has to be set inline wherever showError used to set it. Here, saveFailed is already set at the call sites, and I leave it unchanged. Once the helper is gone, the UnknownException and ToastUtils imports are unused here, so I can drop them. The new overload reads the string from com.prirerio.sns.R rather than the email module's R, so I still need to confirm that network_erro resolves to the same text there. A test should check three things: a plain IOException produces the network_erro toast, an UnknownException gets the existing server-message text, and an application context never produces a dialog.